The home tab's group-buy (拼团) course entrance is meant to be cached locally, like the articles, courses and interesting authors already stored there. Today the database session has no DAO for these entrance records. Nothing can read or write them through it, and the session cannot look up entrance records by their entity class. The entrance row and the recommended feed need to load and save these records through the same session as every other home cache. Clearing the session should also drop any entrance records it is holding, just as it does for the other caches.

Right now DaoSession handles each cached type the same way. In the constructor it clones that type's DaoConfig out of daoConfigMap and calls initIdentityScope with the requested scope type. It then builds the DAO with that config and the session, and calls registerDao with the entity class. clear() calls clearIdentityScope on every config, and each DAO has a plain getter. The entrance DAO is not in any of these steps, so the session cannot reach entrance records at all, even though the DAO class and its entity exist.

The fix is to add the entrance DAO to each of those steps in the same form as the others. The cloning step is why DaoMaster has to change with it. daoConfigMap is filled from the classes DaoMaster registers, so DaoMaster must call registerDaoClass for ZalvifenEntranceBeanDao. Otherwise the get returns null and clone fails when the session is built. DaoMaster's createTable and dropTable should also include the new table, so fresh installs get it and drop-all removes it. I am putting it right after InterestingAuthorBean in every list so DaoMaster and DaoSession keep the same order.

For registerDao I am writing the entity class fully qualified, as bean.ZalvifenEntranceBean. The class now lives in a bare bean package. The fragment used to import a ZalvifenEntranceBean from a different package, so a short name here could easily resolve to the wrong class or need an import this file may not have. The qualified name removes that doubt. The DAO's constructor also has to take org.greenrobot.greendao.internal.DaoConfig, the type the session actually passes. The other calls in that class need the real greenDAO method names, execSQL and clearBindings, or it will not compile against the library.

The entity has getters only and no setters, so it is read-only. The DAO reflects this: isEntityUpdateable returns false, and the readEntity overload that fills an existing object throws. I still want an identity scope for it like every other type, and it must be cleared in clear(). If it is not, a session reused after a refresh could return cached entrance objects instead of reloading them. What the identity scope is keyed on depends on the DAO's key handling. The entity's id is a String, so that still needs a look to be sure repeated loads give back the same instance.

Existing installs are a separate issue. createTable only runs when the schema is created or recreated, so a device that already has the database will not get the new table unless the upgrade path handles it. Whether the schema version and upgrade helper need a bump probably has to be checked before release. The fragment's imports must also point at the new bean package so the adapter and cache code agree on one type.

A test should build a DaoMaster over an in-memory database and open a session. It should check that the entrance getter returns a non-null DAO, and that getDao for bean.ZalvifenEntranceBean returns the same object. It should insert an entrance, load it back, and confirm the twelve string fields survive, with nulls staying null. After clear(), a load should return a fresh instance. An update call should be rejected, since the entity is not updatable.